The accounting mapper, and the payment code around it, decide what to book by comparing payment types and payment directions against bare numbers such as 1, 2, 12 or 13. Nobody can tell from reading a branch whether 12 means a points voucher or 13 a voucher card without looking it up elsewhere. Typos and mix-ups between type codes and direction codes also go unnoticed. I want these checks to read by meaning, for example cash, voucher, card payment, incoming or outgoing, with one agreed definition per code. Booking results must stay exactly the same.

AccountMapper branches on payment codes in many places. The main payment mapping skips handleTipValue for type 12 and sends types 2, 11, 12 and 13 to handleVouchers. It also picks a simple account by type: 4 maps to simple-account type 6, 5 to 7, 6 to 8, 14 to 25 and 10 to 8. Type 7 splits on direction, type 8 splits on whether there is a purchase invoice, and type 1 has the cash-drawer handling. handleVouchers and the tip handling flip the booking direction when the payment direction is 1. The purchase-payment path negates the value when the direction is 2. Every one of these tests is a raw integer, and the same integers mean different things depending on whether they are compared with getPaymentType or getPaymentDirection.

The need is readability and consistency, not a behaviour fix. I'll give the payment classes named int constants. The types are CASH=1, VOUCHER=2, EC=4, CREDITCARD=5, CASHDISCOUNT=6, CREDITNOTE=7, TRANSFER=8, SALESCREDITPOINTS=10, GENERATEDVOUCHER=11, SALESCREDITVOUCHER=12, VOUCHERCARD=13 and ONLINEPAYMENT=14. The directions are IN=1 and OUT=2. I'll put them on PosPayment, and the same names on DSalesInvPayment and SalesInvPayment, so each call site uses the class it already holds. I'll also use them in the local `direction` variable in handleVouchers, which is assigned from the payment direction.

Some numbers look similar but belong to other code spaces, and I'm leaving them alone. These are the simple-account type arguments to getSimpleAccountForSimpleAccountType, setAccountType(3), and the 2 : 1 result written into AccountMappingDetail.setDirection. That last one is the booking side, not the payment direction, so calling it IN/OUT would suggest a link that may not hold. For the same reason the voucher-type check `getVoucherType() == 2` in the payment process stays numeric, because it is a voucher type and not a payment type. Routing everything through a single enum would be tidier. But the codes are stored and exchanged as Integer, and every comparison would then need a lookup. Plain int constants keep each edit a one-token swap.

The constants must be primitive int, not Integer. Several call sites compare a boxed getter with ==, for example `dsip.getPaymentType() == 13` and `sipay.getPaymentDirection() == 2`. Against an int these unbox and compare by value. Against an Integer constant they would compare references and quietly break for values outside the small-integer cache. Null handling stays as it is: intValue() on a null type or direction throws exactly as before. Each constant's value has to match the literal it replaces, so I'll double-check 10 against 11 and 12 against 13 in particular. Swapping those would still compile and only show up in wrong bookings.

Other code uses the same literals and gets the same treatment: change and tip summing in SalesPaymentCalculation, the voucher-card lookups, the EC/credit-card cancel path and the voucher branch in TSalesPaymentProcess, and isVoucherPayment and markVoucher/linkVoucher in DNoteWorker. There are probably more scattered checks, so I'll search for getPaymentType and getPaymentDirection comparisons against literals across the project. Comments that still say "type 12" or "direction 2" stay accurate, though they could later be worded by name.

Since behaviour must not move, tests should pin the constant values themselves: each named type and direction equals its historic code. That guards against accidental renumbering. Mapping tests for AccountMapper should run one payment of each type, in both directions, through the mapper. They should assert the chosen simple-account code, the booking direction, the tip line (present or absent for type 12) and the purchase-payment sign. The results must be identical to the current output. A boxed-comparison case with a value above 127 would also catch an Integer constant by mistake.